The Java example that calls into the Ballerina standard library shows map iteration and XML parsing, but it never exercises the string library. It should also print the length of a string that contains a non-BMP character. That would show how such strings are counted when called from Java.

The example's main flow prints the values collected from iterating a range ("1 ... 3 = ...") and then parses an XML fragment with xml:fromString and prints it with its length. Each library call is made on the generated class for its module, ballerina.lang$0046xml._0_8_0.xml, passing the strand `s`, a BString built with StringUtils.fromString, and a trailing `true`. I plan to add a string:length call between those two outputs, using ballerina.lang$0046string._1_1_0.string.length with the same strand-plus-argument-plus-true calling pattern as the xml calls.

For the input I use "a\uD83D\uDE00b". In Java that is a surrogate pair surrounded by two ASCII letters, and in Ballerina it is written "a\u{1F600}b". The label prints the Ballerina form so readers can see the code-point escape. The output matters because Java's own String.length would count UTF-16 units, while Ballerina counts code points. I still need to confirm that the module name lang.string and the version segment _1_1_0 match the library the example builds against. I also need to check that `length` takes (Strand, BString, boolean).